When a shopper opens a category from the category list, the product list that opens does not stay within that category. The first page comes from the general splash data, and every further page comes from the general product list, so products from all categories mix in. The sort the shopper picks (Terbaru, Termurah, Termahal) is also never sent to the server, so changing it does not change the order. Other screens that list products or promos have the same sort problem. The list should show only the chosen category and follow the chosen sort.

Right now `ProductsFragment` has a static `categoryId` with no default. `loadProducts` accepts `catId` and `sortOrder`, but the request it builds sends only the page, the token and the SplashScreen supplier fields, as its own comment says. The first fill of the list always adds `SplashScreen.categoryResponse.getDaftarproduct()`. Because of this, a fragment opened for a category starts with the general products and pages through the general list. The sort choice is dropped for every list. `Home.fetchProducts` and `PromoProductsFragment.fetchProducts` drop their sort argument in the same way.

For sorting, I am giving `SupplierApi` overloads of `getProductList`, `getPromoPage` and `getProductCategories` that take an extra `sort` field, and I am passing each screen's sort order through them. For the category, `CategoryViewHolder` sets the static `categoryId` to the category's index in `SplashScreen.categoryList` just before it creates the fragment. A static value is shared by every instance and outlives this one, so reading it later in `loadProducts` is not reliable. Instead I capture it in an instance field, `listedCategory`. Field initializers run before the constructor body, so the field picks up the value the holder set, and the constructor can then reset `categoryId` to -1. Because of the reset, any other code that opens the fragment without setting the static gets -1, which means all products. The static also defaults to -1.

I am not sending `catId` to the general endpoint, because that endpoint has no category field. The paged category endpoint, get_list_product_category_new, returns a list of `DafterCategory` entries. I pick the entry whose `getCategory_name()` equals the name of the listed category and take its `getCategorys()`. Rather than copy the whole response handling, I pull the existing anonymous callback into a local variable. The all-products path enqueues it directly. The category path feeds it `Response.success(found)` with a null `Call`, and it passes failures straight through to the same callback's `onFailure`. The spinner and snackbar behaviour stays in that one place. The first fill does the same split: with a category, it adds that category's products from `SplashScreen.categoryList`, otherwise it adds the general products as before.

There are edge cases to check. If no entry's name matches, or the response is unsuccessful, the shared callback gets a null body. I still need to confirm that its `onResponse` copes with that and never touches the `call` argument, since it will be null. If two entries share a name, the last one wins. The index is only meaningful while `SplashScreen.categoryList` is the list the holder indexed. In the first fill, an out-of-range index lands in the existing catch and shows the "Data tidak ditemukan" toast. In `loadProducts`, however, the `get` call happens outside any try, which still needs a look. The category endpoint takes the page as a String, so I pass `String.valueOf(page)`.

The other screens only need the extra argument on their calls, and the new interface methods need `List` and `DafterCategory` in scope. I should also check whether other callers of the old five-argument methods ought to pass a sort as well.

A test should pin down the following. Setting `categoryId` to an index and then constructing the fragment yields that `listedCategory` and leaves the static at -1, and a second construction yields -1. With a category, `loadProducts` hits the category endpoint with the page as text and the sort, and passes the matching entry's products on. With no match, the response goes on as an empty body without crashing. Without a category, the general endpoint receives the sort field.